The consumption chart view model does not build against the current code around it. It marks loadConsumos and showConsumos as overrides of members its supertypes probably no longer declare. It stores results in the chart cache through a method name the cache does not offer. It builds hourly chart titles with a start-of-day call that the date type does not have. The chart screen should compile again and behave as before: the same caching, the same titles, the same loading. This matters because nearby screens are being moved onto the real framework APIs at the same time.

Today loadConsumos checks graficaConsumoCache before it loads anything. showConsumos returns silently when fields are missing, shows a message only when the chart is missing, and otherwise stores the data in the cache before it publishes it, so a later load with the same key is served from the cache. Both functions carry override. I believe nothing they could override still declares them, so the modifier breaks compilation. I am dropping it rather than adding an abstract declaration back to a base type. They are plain public functions of this view model, and reintroducing a contract only to satisfy the modifier adds nothing. I still need to check that no caller reaches them through a supertype reference.

The cache write calls put. The cache's store method is exposed under the unclear name put3, so I call that and keep its position before updateTitle and the dataSalida assignment. The ordering is what lets the cache serve a repeated key, and it has to stay. In the hourly title, startDate.toStartOfDay() is the default passed to DateUtils3.parseDateTimeOrDefault. The date type probably offers this as toDateTimeAtStartOfDay, which produces a date-time at midnight of that day. I replace it in both places: the next-hour label and the current-hour label. The rest of that branch stays the same. A null next label still empties the whole title, and the last position still gives an empty end. The file also needs imports for Resource.ResourceStatus and SnackBarHelper.SnackBarType so their short names resolve, as other files now use them.

A test should pin several things. A showConsumos call with complete data puts the entry in graficaConsumoCache before dataSalida changes, and a following loadConsumos with the same periodo and fechaDesde returns the cached result. An hourly label such as "13:00" followed by "14:00" yields "13:00 - 14:00". An unparseable label falls back to midnight of startDate instead of failing.